In the component view bindings, some text view fields are bound to the wrong layout views. In the page starter binding, firstTextView finds starter_text_view and secondTextView finds fourth_text_view. Each field should bind to the view its name matches, so screens show and update the correct text.

In PageStarterComponentBinding's bind method, firstTextView is looked up with R.id.starter_text_view and secondTextView with R.id.fourth_text_view. The comments even say that no view with second_text_view is looked up. Code that sets text on firstTextView or secondTextView therefore writes into a different view than the name says. If the layout has no view with those ids, bind stops early through the missingId break. The fix is to point each lookup at the id matching its field: first_text_view and second_text_view. Renaming the fields to match the ids would keep the confusion going.

The same fourth_text_view mistake is in ScreenshotComponentBinding, RadioButtonComponentBinding and SingleLineInputComponentBinding, so I fix those as well. The comments describing the old binding would now be wrong, so they need updating too. I still need to check that each layout actually declares first_text_view and second_text_view. Otherwise bind will hit the missingId path. A test should inflate each layout, bind it, and check that every field is the view whose id matches its name.